The shared utility class `StringUtils2` has a misleading name. It holds far more than string helpers: dates, version info, screen size, dp conversion and number parsing. Rename it to something that reflects its general-purpose role, and update every caller so the project still compiles.

`StringUtils2` in `com.melrefen.wallet.net` describes itself as common tools for strings, versions and screens. Callers use it for `getCurrentDate`, `getCurrentTime`, `getScreenWidth`/`getScreenHeight`, `getVersionCode`/`getVersionName`, `dp2px`, `toDouble` and `isEmpty`. The "2" suffix says nothing and the "String" part understates what the class does. I'm renaming it to `CommonUtils` and keeping the package and every method signature, so the change is purely mechanical and no behaviour moves.

In this interceptor only the import and the two calls that fill `requestDate` and `requestTime` change. Every other place that refers to the class has to follow, including `PrefsHelper`, `LoaderBuilder`, the observers, activities, dialogs and presenters, and any spots I haven't checked yet. `PrefsHelper` shares the package, so it has no import to fix and only its call sites change. No new test is needed; a clean compile is the check. I also want a project-wide search for `StringUtils2`, including any reflection or ProGuard rules, to come back empty.